Opening a PDF or adding an event to the calendar can get stuck on Android 6.0 and later. If the user has denied the storage or calendar permission once, the app only shows a warning dialog and never asks for the permission again, so the user cannot grant it from inside the app. Separately, opening a downloaded PDF in an external viewer does not work reliably, because the viewer is not given a usable, readable reference to the local file. After a denial, the app should still ask for the permission, and downloaded PDFs should open in the user's PDF app.

In `openPdf`, on API 23 and above, a missing `WRITE_EXTERNAL_STORAGE` permission leads to one of two paths. If `shouldShowRequestPermissionRationale` is true, the code shows the "Please give app permission to read sdcard" dialog and stops. Only in the else branch does it call `requestPermissions` with code 123. Once the user has denied the permission, the rationale check returns true, so every later tap shows the dialog and never requests again. `addtoCalendar` in `CalendarUtils` has the same structure for `WRITE_CALENDAR` and `READ_CALENDAR`. My fix is to keep the rationale dialog as an optional step and always make the request afterwards. The request stays at code 123 so the existing result handling still matches. I'll update the doc comments in both places to say the dialog appears only if needed and the request is always made. The rationale dialog does not block, so the system prompt will probably appear over it. I accept that and don't add a callback chain.

For the viewer, `startOpenPdf` builds its data Uri with `AppUtil.getImageContentUri`. From its name, that helper probably resolves through the image media store, which is the wrong source for a PDF in app storage. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. The existing `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` call replaces all flags, so the grant has to go in through `addFlags` after it. Putting it before would lose it.

The manifest still needs a look. A provider with that exact authority and a paths resource covering the download location must exist, or `getUriForFile` will throw. That would land in the existing catch block rather than crash the app. A test should check two things. First, after a denial with rationale showing, `requestPermissions` is still called with code 123. Second, the launched intent carries a content Uri with the provider authority and has both flags set.